The mapper that handles boosted odds on event and popular data is still called PeltaRixMapper. That name says nothing about what the class does, and it differs from the feature it serves. The class is being renamed to BoostedOddsMapper. Every factory and provider that builds EventMapper, PopularMapper, JalsaVelMapper and the event page mapper still imports the old type and passes it in a parameter named peltaRixMapper. I want these injection points to use the new name so the project compiles against the renamed class. Construction order and behaviour must stay exactly as they are.

This provider builds an EventMapper in three places: the `get()` override, the `create` companion function that takes Providers, and the `newInstance` function that takes resolved instances. Each place takes a `Provider<PeltaRixMapper>` or a `PeltaRixMapper` imported from `peltarix`. Each passes it on after velvaRoMapper and before contestantMapper. The EventMapper constructor now expects a `BoostedOddsMapper` in that slot. Once that class replaces PeltaRixMapper, the import here no longer resolves and the provider stops compiling.

The fix is a straight rename. I switch the import to `peltarix.BoostedOddsMapper`. I then rename the field, the parameters and every argument from peltaRixMapper to boostedOddsMapper, keeping them in the same position. I could keep the old parameter name and change only the type, since Kotlin would accept that. But the other factories are renamed the same way, and a mismatched name beside the new type would be confusing. I also don't add a typealias for the old name. That would keep an unclear name alive when the aim is to drop it. Argument order is what matters at runtime, so I keep it unchanged in all three construction paths.

The renamed class does not live in one package. This provider and JalsaVelMapperFactory import it from `peltarix`. PopularMapperFactory and EventPageProvider import it from `app.tracking`. I keep each file's existing package and change only the simple name. Whether both packages really end up with a BoostedOddsMapper still needs a look, because a missed one would only show up at compile time. The feature flag that EventMapper checks is still called `peltaRixFeatureFrontEnabled`, and the `peltaRix` field on the domain model is outside this rename. I leave those alone. The flag probably maps to a remote key, so renaming it would be a separate decision. The project probably also has DI modules, tests and fakes that mention the old type. I need to search for those as well.

A test should build EventMapper through `EventMapperProvider.create` with stub Providers. It should check that the BoostedOddsMapper instance reaches the EventMapper and is the one used to fill the boosted-odds field when the flag is enabled. The test should also confirm that contestantMapper and featureFlipManager still land in their own slots, so a mistake in argument order fails the test.